The cancellation notice fragment still overrides the old base-fragment hooks and members: onBindView, getLayoutResId, mImmersionBar and mActivity. The shared base fragment classes now use different names for these, so this screen no longer lines up with them and other fragments have already moved. It needs to follow the current base-class names so it compiles and behaves as before.

CancellationNoticeFragment extends MineBaseFragment and overrides onBindView to look up its title, web view, logout button and state layout. It returns its layout through getLayoutResId, styles the status bar through mImmersionBar, and builds its error dialog with mActivity. Sibling fragments such as AboutFragment now use initViews, getLayoutId and immersionBar. This suggests the base hierarchy renamed these members, so this fragment's overrides probably point at names the base class no longer declares. I want a pure rename with no change in behaviour.

So I rename onBindView to initViews, keeping the super call and every findViewById. I rename getLayoutResId to getLayoutId, still returning R.layout.h1. I switch mImmersionBar to immersionBar, keeping the statusBarDarkFont(true).titleBar(toolbarView).init() chain. CompatDialog gets _mActivity in place of mActivity. I still need to check that _mActivity is the activity field the base exposes. I also need to check that switchState and the other overrides in this class keep matching MineBaseFragment. A test should confirm that the screen inflates h1, binds its views, shows a dark-font status bar, and that the error dialog still opens and dismisses on confirm.